Tests that need a real shot played from the keys currently repeat the same setup inline: cue ball and one ball placed on the right-hand cushion, camera and aim set, fire pressed, replay expected. The tournament test fakes its shot outcome instead. All of these tests should share one real, key-driven shot.

The table test helper can place balls and force a shot outcome (setting Game.firstHit and calling Game.endOfShot) or simulate a shot at an angle and power. It cannot fire a shot the way the player does. FrameTest does this inline. It puts ball 0 at (Game.EDGE_X, 100) and the target at (Game.EDGE_X, 160), sets Game.cameraAngle to 0 and Game.aimAngle to 4, sends key 8, and asserts the state is Game.REPLAY. TournamentTest now needs the same thing, because quitting mid-replay with key -7 is meant to keep the shot's result. A forced outcome never goes through the replay, so it can't test that.

I'll move that sequence into the helper, with the target ball as a parameter, and keep the REPLAY assertion inside it. That way each caller knows the shot really started. This brings in JUnit's assertEquals. FrameTest calls the helper with ball 1, and TournamentTest swaps its forced outcome for the helper followed by key -7, then checks score 1.